SalonDao, like the other DAOs, extends an opaque base type, a.a.a.a_2. Its constructor takes an unclear config type, a.a.a.b.a_2. It also carries a set of untyped bridge overrides named a, c and d that cast Object to SalonEntity. This makes the DAO hard to read and easy to break. It should plug into a typed greenDAO-style base, take a DaoConfig, and keep its behaviour unchanged.

Right now SalonDao extends a.a.a.a_2 and accepts an a.a.a.b.a_2 config. The typed logic already lives in getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The base class only reaches that logic through five untyped overrides: three overloads of a, plus c and d. Each a overload casts Object to SalonEntity, and each one forwards the call. Those bridges exist only because the parent is raw. A wrong cast in any of them would compile and then fail at runtime. I plan to make SalonDao extend BaseDao<SalonEntity> and take org.greenrobot.greendao.internal.DaoConfig. With the entity type fixed by the generic parameter, the typed methods can serve as the overrides directly and every bridge can go.

BaseDao has to supply the generic dispatch, and its exact signatures still need a look so the existing typed methods really match them. I could keep the bridges and only rename the parent, but that keeps the casts and the unclear names for no gain. WebdirDao, OnceDao, WeatherDao, SmsReceivedDao, WebdirCategoryDao and RadioDao get the same treatment. RadioDao is different: it overrides updateKeyAfterInsert itself, returning Long. DaoSession probably also needs to pass a DaoConfig. A test should insert a SalonEntity and check that its key is updated, then read it back and compare every NOT NULL column.